Null-parameter and equality checks across the codebase go through a `common.Checks` helper. It is called under three method names (`checkParameter`, `checkNotNullParameter`, `checkParameterNotNull`) alongside `areEqual`. Some files, including `CurrencyUtils`, reference it in ways that are inconsistent or that do not line up with a single helper. All of these sites should use Kotlin's standard runtime checks so the code is uniform and builds against the library already in use.

In `CurrencyUtils`, `convertCurrencyIdToSymbol`, `convertCurrencyIdToName` and `convertCurrencyNameToId` each guard their string argument with `Checks.checkParameter(..., "")` before switching on `hashCode()`. The account lookup loop compares `getCurrencyName()` with `curId` through `Checks.areEqual`. The sibling classes in package `o` call the same helper under other names: `checkNotNullParameter` in `PayBillActivity` and `PendingMarkerEntity`, and `checkParameterNotNull` in `MapProperties` and `FileTransferState`. So one concept is spread across a helper whose API is inconsistent.

I could unify the method names inside `Checks`, but Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same intent. Switching every call site to `Intrinsics` removes the divergence rather than renaming it. In this file that means swapping the `common.Checks` import for `Intrinsics` and rewriting the four call sites.

The `o` package classes call `Checks` without importing it, so each one needs the import added. Further files probably need the same treatment, and I still need to search for leftover `Checks.` references.

Behaviour should stay the same. A null argument still throws before `hashCode()` runs. `areEqual` is null-tolerant, so a null `getCurrencyName()` still just fails the match. A test should check that a null currency id throws, that known ids such as "66" and names such as "DJF" still map correctly, and that the account lookup still returns the matching `AccountInfo`.